After a rotation or other system-driven re-creation, the shorts description bottom sheet comes back empty: the description and creator text show null and no thumbnail loads. It should close instead of showing a broken sheet, matching how the app's other bottom sheets should behave.

ShortsDescBottomsheet keeps its description, creator name and thumbnail only in fields set by the three-argument constructor. When the system rebuilds the fragment, it goes through the empty constructor, so those fields are null. onViewCreated then fills the text views with null and loads no thumbnail. The Javadoc on the constructor already records this. Moving the values into an arguments bundle would also work, but the same pattern runs through the other bottom sheets. The simplest consistent behaviour is to close. A non-null savedInstanceState in onViewCreated marks a rebuilt sheet, so there I call dismiss() and return before touching any views.

The constructor's Javadoc has to change to say the rebuilt sheet closes. A test should rotate while the sheet is open and check that it is gone afterwards. A second test should confirm that a freshly opened sheet still shows the description, the creator and the thumbnail.